Every unlock/paywall fragment has to downcast the base fragment's binding to FragmentBaseUnlockBinding before it can reach views such as continueButton or closeButton. The casts are repetitive and would fail at runtime if the binding type ever differed. The binding should be usable directly as that type, with no casts.

In UnlockV45ObModalFragment the repaint step works out screenColors, using the screen's complete colour scheme or else defaultColorScheme.value. It then runs `with(binding as FragmentBaseUnlockBinding)` to hand continueButton to RepaintUtils.applyColorScheme. Sibling fragments follow the same pattern: V46, V47, V31, V56 and the BaseUnlockV46/V50 bases. Some write `viewBinding!! as FragmentBaseUnlockBinding`, and two comments admit the cast throws for any other binding type. The underlying problem is that the binding exposed by BaseUnlockFragment is probably typed too loosely and nullably. So the fix belongs in the base class, which should expose it already typed as FragmentBaseUnlockBinding and non-null. That makes the casts go away in one place instead of being hidden behind a helper in each subclass.

With that done, this file just uses `with(binding)` and no longer needs the FragmentBaseUnlockBinding import. The base class change still needs checking. Access must stay valid only after onViewCreated, as the V47 comment notes. Other subclasses that aren't in front of me, which probably still cast, need to be found and cleaned up as well. A test should confirm that the continue button still receives the chosen colour scheme.